Rotating the device, or letting Android restore the process, while one of the app's bottom-sheet dialogs is open (such as the yes/no option sheet) causes problems. The sheet has no listener once it comes back, so its buttons would do nothing. After rotation or restore, the sheet should simply close, and the screen underneath should keep working.

Today CustomOptionDialogue can only be built through constructors that take its callbacks (listener or listenerOk) and the button texts. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a public no-argument constructor. There is none, so restoring the sheet probably fails with an instantiation error. Passing the callbacks through a Bundle isn't practical, because they are live objects. Rebinding them from the host would mean touching every caller. So I'm giving the class an empty public constructor and letting the restored sheet close itself.

In onCreate, after setStyle, I dismiss when both listener and listenerOk are null. Checking both matters, because either constructor path leaves one of them unset. A sheet opened normally always has at least one, so it is never affected. The other bottom sheets need the same treatment, each checking its own listener field. VerifyAssetDialogUser should key off savedInstanceState instead, since the answer it showed is lost on restore. A test should rotate with the sheet open and check that there is no crash and no lingering sheet.